When a server decrypts an RSA ClientKeyExchange, a secret that decrypts to other than 48 bytes is not handled like one with the wrong version. It should be replaced by a random 48-byte secret in both SSL 3.0 and TLS 1.0, so that good and bad ciphertexts get the same reaction.

Today, in ClientKeyExchangeV31 and in the SSL 3.0 path in ClientKeyExchange, I decrypt encryptedPMS into pms. I then check only the first two bytes against latestClientVersion, either the loose check under allowBadPMS or an exact ProtocolVersion match, and set dummy on a mismatch. Nothing checks the length. A secret of 47 bytes with a good version is kept as it is. A one-byte secret probably fails on b[1] in a different way from a version mismatch. Either way the result does not match the documented promise that a bad secret is swapped for a random one.

So I check the length first: if it is not 48, I set dummy and skip the version test. That also means I never index into a short array. I keep the same dummy path rather than throwing, because throwing would make this step react differently. I also update both comments. A test should cover both classes with a 1-byte secret and a 47-byte secret that has a correct version, and confirm that rsaPreMasterSecret() comes back 48 bytes long. For TLS 1.0 the body needs its two-byte length prefix.